When the bundled OpenVPN binary for the device's ABI is copied out of the app's assets, the streams are not reliably closed. The asset stream is never closed, and the output file stays open if reading or writing fails. Both streams should be released on every path, including failures.

Right now the copy opens `pie_openvpn.${abi}` from `context.assets`, never closes that input stream, and only closes the `FileOutputStream` when `read` returns zero or less. If `read` or `write` throws partway through, the inner `catch` sets `copyFailed` but leaves `os` open. Each attempt therefore leaks at least one descriptor. Adding `finally` blocks would work, but Kotlin's `use` expresses this more tightly, and the related asset read in the OpenVPN service is being wrapped in `use` the same way.

I'll nest `use` on the asset stream and on the output stream. The loop only needs to `break`, because `use` closes `os`. `setExecutable` then runs after the file is flushed and closed. `copyFailed` keeps its meaning, and the outer `catch` still covers failures to open the asset. A close failure on `os` lands in the inner catch. A close failure on the input stream goes to the outer catch. A test should force a mid-copy read failure and check that `copyFailed` is set and both streams are closed. It should also check that a clean copy yields an executable file.